The generic hashtable classes still carry leftover explicit casts, such as (V) on lookups whose results are already typed. They add noise and can draw compiler warnings. The casts should go wherever the generic types already give the right result, with behaviour unchanged.

In DoubleKeyedHashtable<V>, the keepExisting branch of the put logic compares (V)this.get(key1, key2) against null. The two-key get assigns oldobj = (V) m_key2hash.get(key2). Since get already returns V, the first cast does nothing. The second is redundant if m_key2hash is declared with V as its value type, which I should confirm before dropping it. If the field were raw, the unchecked cast would be load-bearing. Removing the casts changes no runtime behaviour, because generic casts erase anyway. The null-key2 guard and the key2-only lookup stay exactly as they are.

The same cleanup spans the sibling classes: the ignore-case and extended-key hashtables, and the PckHdr constructor calls that cast to short. I won't touch the logic. A test only needs to confirm that everything compiles without new warnings. It should also check that put with keepExisting still returns the rejected value when key2 already exists, and that get with a null key2 still returns null.